When the attachment manager has been destroyed, calling cancelAttachmentUpload, deleteAttachment or uploadAttachment makes the failure callback fire synchronously on the calling thread. Callers who expect SDK callbacks to arrive on the main thread, as other results probably do, can hit threading bugs or reentrancy surprises. The "destroyed object" failure should be delivered on the main thread, consistent with normal callbacks.

Right now each of these methods checks this.destroyed.get(). If it is set and a callback exists, the method calls cb.onFailure (or resultCB.onFailure) with Error(-1, "trying to use a destroyed object") right there, then returns. That fires the callback inline, inside the caller's stack and on whatever thread called. I assume the normal path hands results to the main thread, so the guard behaves unlike everything else. A caller that updates UI in onFailure, or that takes a lock around the call, can trip over this. The fix is to wrap each onFailure call in MainThreadPoster.post with a lambda. It probably already exists in the project, so I need to confirm it is available here and that it posts asynchronously rather than running inline when already on the main thread.

The error code, the message, the null check on the callback and the early return all stay the same. The lambda captures cb or resultCB, which are effectively final parameters, so that works. Other destroyed guards elsewhere in this class are worth a look for the same pattern. A test should destroy the manager, call each of the three methods from a background thread, and assert that onFailure runs on the main looper with code -1 and the same message text.